On the video selection screen, the search, back and sort controls need to work reliably. After the user picks a title sort in descending order, the folder list should reorder (Movies before DCIM), and the screen should handle search and back cleanly.

Today FragmentVideoSelectionBinding has only one way to be built: a constructor that takes the root and looks up each child with ViewBindings.findChildViewById by id. The screen's callback code refers to the fields as editTextSearch, ivCross, titleTextView, searchBtn and sortBtn, so I keep those names exactly. I add a second public constructor that takes the root ConstraintLayout and each child view (EditText, ImageViews, TextView, TabLayout, ViewPager) and assigns them directly. Any caller that already has the views, probably the inflate path, can then build the binding without a second lookup that might come back null. The id-based constructor stays as it is.

The callers still need a look. The lambda's back branch should close an open search field first and only leave the screen on a second press. The sort dialog's dismiss listener should set isAscSelected and dismiss. The test should check the initial folder order, DCIM then Movies, as an ordered list rather than a set. It should then click sortBtn, descendingSortBtn and tvConfirmRD, and confirm the list becomes Movies then DCIM.